When one article screen opens another, for example a reader going from article 1003 to article 1004, the screen left behind still reacts to what the front screen does. Clipping the article in front can clip the article behind it too, and a header meant for the front screen can overwrite the one behind. The comment button in the article header also does nothing. A clip, or any other request on the shared bus, should affect only the screen the reader is looking at. The comment button should open that article's comments, under its title.

Right now the article screen subscribes to the Rx bus in onCreate and keeps listening for as long as it exists. Every article screen in the back stack therefore gets every LikeEvent, header and outside-link request. A LikeEvent runs toggleClip, so a clip sent from the screen in front also toggles the article in each screen behind it. That is the cross-talk readers see. The header's comment_button has no click listener at all.

One fix would be to tag each bus event with its article and filter on it. But LikeEvent and the header events probably carry no such id, and adding one means changing every place that sends them. Listening only while the screen is in front is simpler and fits how the user moves through the app. So I move the subscription into onResume. I still need to check that it is cleared when the screen leaves the front, probably in onPause, so a paused screen stops reacting. Otherwise each resume would just add another subscription.

For comments, CommentActivity reads the article id and title from CommentBus rather than from intent extras. openComments sets idEvents to articleId and refreshEvents to header?.headerTitle, then starts CommentActivity. The header can still be null if the user taps before it arrives, and then the title is simply null. The same bus handling also has to cover a serial's rows. A CommonArticle opens the article detail, and a ReadMoreContent opens SerializeActivity. I cover those in the series tab's test.

The test should build the exact stacked case. Open a screen for 1003, start 1004 from it, and pause the one behind. Set up the front screen and wait until its header has arrived, so the clip is sent to a fully loaded screen. Then send the clip through the web view client's "macaroni://article/clip?id=1004" URL. Wait until 1004 is bookmarked, and assert 1003 is not, which proves the screen behind stayed as it was. Next, click comment_button and check that the started intent targets CommentActivity. Build that activity, idle the main looper, and check that its comment_webview loaded the comment URL ending in /native/comment/1004. Finally, check that CommentBus.refreshEvents holds the front screen's header title.